The fragments still cast every `findViewById` result to its view type: the main views in `assignViews`, the radio buttons and header in the filter sheet, and the snackbar text view in the error handlers. Since `findViewById` became generic, these casts do nothing. Android Studio flags each one as a redundant cast, so the warning list is full of noise and the binding code is harder to read. Please clean these up across the affected fragments. Nothing should change at runtime, every view should still bind to the same field, and the redundant-cast warnings should go away.

Right now each binding in `assignViews` and `assignViewsMessage` looks like `(CoordinatorLayout) view.findViewById(R.id.CrtFrgScheduleDoctor)`: an explicit cast in front of the lookup, assigned to a field that already has that type. The two snackbar error paths do the same thing with `(TextView) sbView.findViewById(R.id.snackbar_text)`. These casts date from when `findViewById` returned a plain `View`. It is now declared as a generic method returning `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing. That is where the lint warnings come from.

The fix is to drop the cast and let inference do the work, which is what the current API is designed for. I'm not switching to view binding or a binding library. That would need layout or build changes and is far more than a warning cleanup calls for.

The main edge case is the inferred type itself. Without a cast, `T` becomes the declared type of the left-hand side: `CoordinatorLayout`, `RecyclerView`, `EditText`, `FrameLayout`, `RadioGroup`, `RadioButton` and so on. The runtime check is unchanged. If the inflated view doesn't match, a `ClassCastException` still happens at the assignment, just as it did with the explicit cast. The real risk is a field whose declared type differs from the old cast. In the schedule-today fragment, for example, `TvHeadSearchFilter` was cast to `TextView`, while in this fragment it was cast to `EditText`. Once the cast is gone, what matters is the field's declaration. I'll check that each field's type is one the inflated view actually is. If a field in one fragment is declared more narrowly than its layout supports, that mismatch existed before this cleanup and is not introduced by it. The snackbar case is a local variable declared `TextView`, so inference gives `TextView` there too. The lookup of `R.id.snackbar_text` on the snackbar's view works exactly as before.

Null handling doesn't change either. A missing id still returns null, and the existing calls such as `RbMsgBottFilterDoctor.setVisibility(View.GONE)` still depend on the ids being present in the inflated layout. The Glide load into `ImgFrgScheduleDoctorLoad` is unaffected apart from how that field gets bound.

The same pattern runs through the sibling fragments: the information-rooms list, the today schedule and the new-patient registration step. Those need the same treatment in their `assignViews` and `assignViewsMessage` methods and in their snackbar handlers, or the warning count hardly drops. I'll also search the rest of the project for leftover `(SomeView) ...findViewById` casts. One requirement is that `compileSdkVersion` is at least the API level where the generic signature was added, probably 26. Otherwise, removing the casts fails to compile because the assignment would go from `View` to a subtype. Spacing around `=` in `assignViewsMessage` is inconsistent in this file. I'll only touch the cast and not reformat anything else.

There's not much behaviour to test. The key check is that the project still compiles and that the redundant-cast inspection reports nothing for these files. After that, a quick manual pass through each affected screen confirms that every view still binds: the doctor schedule list and its loading image show up, and the filter sheet hides the doctor option. A forced network error should still show a snackbar with the message in red. An instrumentation test that inflates each fragment and asserts the bound fields are non-null would catch any field or layout type mismatch, but the compiler does not guarantee that the source-level change is behaviour-neutral.